The presenter call that MyMedalActivity uses when a newly earned medal (status "0") is viewed is named `selectMedal`. It actually just tells the server that the medal has been seen. The misleading name suggests it chooses or equips a medal, which makes the medal code hard to follow. The call should be named for what it does, with no change in behaviour.

When a medal's status is "0", MyMedalActivity sets it to "1" locally and calls `getPresenter().selectMedal(id, null)` with no callback. This happens in two places: the loop that checks incoming medal data, and the handler for the tapped medal bean. The API method it reaches posts the user id and the medal id. In context, that acts as a "mark as read" acknowledgement, not a selection. So the name is the problem, not the logic.

I'm renaming the API method on MedalShareApi to `markMedalRead`. Both call sites in this activity change to match. The presenter method these calls go through probably needs the same rename, and I still need to check that nothing else calls the old name. Keeping the old name as an alias would leave the confusion in place, so a straight rename is cleaner. Behaviour must stay the same: the same request, sent only when status is "0", after the local flip to "1". A test should confirm that viewing an unread medal sends exactly one request with that medal's id, and that an already-read medal sends none.